Module classes named in configuration are identified by ModuleInitializer, but the loader only accepts and returns ModuleComponent. Modules built on the reworked AbstractModule may be rejected or handed back under the wrong type. The loader should accept, check and return ModuleInitializer instances.

Today `instantiate` loads the named class and calls its no-argument constructor. Any failure becomes a RuntimeException. It then rejects the object unless it is an instance of ModuleComponent, and returns it cast to that type. AbstractModule is moving off BaseModule onto LibraryGlideModule while still implementing ModuleInitializer. Probably BaseModule was what carried ModuleComponent, so modules built on that base would no longer pass this check. ModuleInitializer is the contract every such module still shares, so the loader should check for that type and return it. I am not adding ModuleComponent back to the new hierarchy just to satisfy this one check.

A class that implements only ModuleComponent will now fail with the same RuntimeException as any other wrong type. I am leaving the message text as it is. Every caller of `instantiate` has to accept a ModuleInitializer, and those call sites still need a look. Tests should confirm that a subclass of AbstractModule loads and comes back as a ModuleInitializer. They should also confirm that a class which constructs but does not implement ModuleInitializer still ends in a RuntimeException.